Below API 33, the message receiver in HqMessageCenter is registered with no restriction at all, so any app can send it the xmpp actions it listens for. The comment already promises that only this app's broadcasts reach it. Older devices should behave that way too, as they do from API 33 on.

From API 33, HqMessageCenter registers FMsgReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, so nothing limits who can deliver "xmpp_onerror", "xmpp_server_connected" and the other actions in the filter. The not-exported flag cannot be used below 33. The fix available there is the registerReceiver overload that takes a broadcast permission the sender must hold. I'll use a signature permission that the app both declares and holds. The app's own sends then pass without any change to the sending code, and other apps without that signature are turned away.

The permission name lives in HqActions as a final constant on the outer class. The other action strings there are mutable fields, but this name must not change at runtime. I'll update the class doc to mention it and reword the comment in HqMessageCenter. The manifest still needs a look: it must declare the permission with signature protection and request it with uses-permission, or the app's own broadcasts would be dropped on older devices. A test on a pre-33 device should check that the app's broadcasts still reach FMsgReceiver and that a broadcast from an app signed differently does not.